The job class still describes itself as counting checked-in tickets, and its local names say the same thing. In fact it calls the session's purgeRejected, which deletes the stored gate lists rejected at the since instant for burnId and returns how many went. Anyone reading it gets the wrong idea of what it does. The header comment and names should describe the deletion and the purged count.

Right now the class header says it counts checked-in tickets through the session. The inline comment names countCheckedIn, and the result variable is countCheckedIn. But the call is gateRepository.session.purgeRejected with a new ScreenCallbacks built from the repository, since and burnId. The int it returns is boxed into an Integer, and any Throwable goes through a.a_2.u. So the job deletes rejected gate lists and reports how many it removed. It counts nothing.

In o, the fresh copy is held in a variable named releaseGateJob, which is misleading in a third way. I'll rewrite the header to say the job deletes stored gate lists rejected at the since instant for burnId, using ScreenCallbacks kind 19 as the test, and answers the number removed. I'll rename the result to purged and the copy to job, and fix the inline comment to name purgeRejected.

Renaming the class itself is tempting, but other code probably refers to CountCheckedInJob, so that needs a look across the project before it's done. I'll keep this to comments and locals so behaviour stays identical. The same call, the same boxing and the same failure wrapping stay in place. A sibling continuation class is getting a similar comment correction to point at GateRepository.refreshTickets instead of CheckInLoader.load. No new tests are needed. Existing tests should still show the job returning the purged count or the wrapped failure.